The font-weight code across the app uses an unclearly named weight type, R0.l_2, and constants such as R0.l_2.e instead of Compose's own FontWeight. That makes it hard to read which weight is meant, for example in the bold/italic style helper. It should use the standard FontWeight type and its named weights, with no change to what is rendered.

Today the companion function d in O_2 takes an R0.l_2 weight and an int style. It treats any weight whose d value compares at or above that of R0.l_2.e as bold, and it checks italic through R0.j.a(fontStyle, 1). It then maps the pair onto 0 to 3. The type and the field names say nothing about what they are. At call sites, R0.l_2.e is used where a SemiBold title weight is probably meant, and R0.l_2.i where the number pad probably wants Light. I am switching the parameter to FontWeight, using FontWeight.SemiBold as the threshold and comparing the weight values. The threshold stays inclusive (>=).

The call sites in other files have to change as well: CallDetailsContent, NumberPadKt, SearchScreenKt, the contact cards, PermissionsScreenKt and the ContactFieldContent field types. Each needs a like-for-like replacement so nothing is rendered differently. The italic check is still unclear to me, so I am leaving it alone. A test should check that SemiBold, and anything heavier, counts as bold, that Medium does not, and that each of the four combinations returns the right number.